In the market order square list, a slow response to an earlier page-1 request (an old search, filter or refresh) can arrive after a newer one and overwrite the list with stale orders. Only results from the latest page-1 request should be shown, so the list matches what the user last asked for.

Right now getOrderList() sends the request with the current filters, keywords and mPage, pages of 15, and the same path handles first load, search, refresh and load-more. onNextWithCatchError applies any non-error response with data, without checking which request it answers. If the user changes filters or refreshes while an earlier request is still in flight, responses can come back out of order. An older page-1 result can then replace the newer list, and an old load-more page can be appended to a list that has since been reset.

I'll keep an int counter in the fragment and increase it on every request where mPage == 1. Each request captures the current value as a final local. In the callback, a mismatch returns early. I'm choosing this over disposing the previous subscription because it needs no Disposable bookkeeping and also catches load-more responses tied to a list that has been reset. Load-more requests don't increase the counter, so they still land as long as no page-1 request has started since.

One catch is that a dropped response also skips whatever stops the refresh or load-more indicators. That's probably fine, since the newer request stops them itself, but it needs checking, and so does the error path.

A test should send two page-1 requests and deliver the older response last, then check that it is ignored. It should also check that a load-more response arriving after a reset is not appended.